Some work has to happen every time the BLE link comes up, such as syncing after a reconnect. Today the heartbeat manager gives callers no single place to run it on each new connection. Callers need a way to run a sync on every CONNECTED state for as long as they keep listening.

BleHeartbeatManager already exposes connectionStateFlow, and other code collects it directly. The OTA FlowCollectJob does this, and TelemetrySyncManager used to call first on it to catch a drop. Re-running work on each reconnect has no shared entry point. I'm adding a suspend observe that takes a BleReconnectSync and collects connectionStateFlow, calling sync.run() whenever the state equals ConnectionState.CONNECTED. It runs for as long as the caller's coroutine lives, so cancellation is the caller's job.

The manager does no debouncing or state checks of its own. If the link drops again, or a Flash transfer is in progress, BleReconnectSync should skip the run. Its run() still needs a look to confirm it does. Each emission runs inside collect, so a slow sync delays handling of later states. That is acceptable here. A test should emit CONNECTED, a non-CONNECTED state, then CONNECTED again, and check that run() is called exactly twice.